On the My Trips screen, every tab (Active, Past and Expense) shows the past-trips page. That means the side-menu entries for active trips and expenses open on content that does not match them. Each tab should show its own page.

Right now `SectionAdapter.createFragment` ignores its `position` and always returns a new `PastTripFragment`. `NUM_TABS` is 3, so the pager builds three identical pages, and only the Past tab happens to look right. The fix is to dispatch on `position`: 0 gives `ActiveTripFragment`, 1 gives `PastTripFragment`, and anything else gives `ExpenseFragment`. That order matches the Active/Past/Expense tab labels. Using `else` for the last case keeps the `when` exhaustive without a throw, and `NUM_TABS` stays at 3 so positions beyond 2 never occur. I'm assuming `ActiveTripFragment` and `ExpenseFragment` exist or are being created alongside this, so their imports need to resolve.

A test should open the screen from each side-menu entry and check that the pager shows the matching fragment class. For the Past entry, it should also check the toolbar header, the tab labels and that the selected tab is position 1. Finally, it should select tab 0 from the Expense entry and confirm the Active page appears.